Changing the profile picture hands the system crop screen plain file:// URIs: one for the chosen photo and one for where the cropped image should go. Newer Android versions refuse to let file:// URIs leave the app. Even where such a URI gets through, the crop app cannot read the source or write the output. The camera cell in the photo picker has the same problem. Avatar cropping and in-picker camera capture should work on current Android. The other app should get access it is explicitly granted to both the source image and the output location, so the cropped or captured photo comes back to the app.

Right now ImageCropper.crop builds the CROP intent with Uri.fromFile for the source and passes Uri.fromFile(outPath) as the "output" extra. HHSelectPhotoActivity does the same for MediaStore.EXTRA_OUTPUT when it launches the camera. Both hand raw file paths to another app. On current Android that fails: either exposing the URI is rejected, or the receiving app has no permission on the path. I'll switch both to FileProvider URIs under the package name plus ".fileProvider" and add the read and write grant flags. The output URI sits in an extra, and the grant flags cover only the data and clip data. So I'll also put the output in the intent's ClipData, which lets the crop screen actually write it. The provider's path config probably needs to cover the external storage directories that both files live in; that still needs a look.

For this account test, the cropped-avatar flow can no longer take a filesystem path from the "output" URI and write through FileOutputStream. I'll write through the content resolver instead, the way the crop app would. The test should assert several things: the data and output both use the app's fileProvider authority, the clip data's first item is the output URI, and the write-grant flag is set. The picked photo also has to live under the real external storage directory rather than a hard-coded "/sdcard" string, or FileProvider won't map it to a URI.

That pulls in the shared test base. AppConstants fixed its storage paths on the first run in the JVM, and FileProvider caches its roots. So before each test I point ShadowEnvironment's external storage at that root, clear the provider cache, and register a freshly built provider. A separate picker test will cover the camera path the same way.